On the backup preferences screen, the back icon setup crashes when the platform has an "up" id but the action bar has no such view. The icon padding also comes out wrong on fractional densities: 1.5 gives 10 px instead of 15 px. The screen should open reliably and pad the icon in proportion to density.

In PreferenciasBackupActivity the code looks up the system "up" id with getIdentifier and then only checks that the id is above 0. An id can exist while findViewById still returns null, for example when the action bar does not contain that view. In that case the ImageView cast goes through, and setImageResource then throws a NullPointerException. I guard on findViewById(upId) being non-null as well, so the icon is left as it is whenever the view is missing. I would rather skip quietly than catch an exception, and this matches the same fix going into the other activities.

The padding is computed as pixel * (int)scale. The cast truncates the density before the multiply, so 1.5 becomes 1 and the padding is 10 px. Casting the product instead, (int)(pixel * scale), gives 15 px at 1.5 and still 30 px at 3.0. The comment has to be updated to match. A test should pin both cases: a missing "up" view must not crash, and the padding at density 1.5 must be 15 px.